When someone creates a new account through QQ sign-in, the account is registered under the short-lived QQ access token rather than the user's stable QQ unionId. QQ login and QQ binding look accounts up by unionId, so an account created this way cannot be found again on the next QQ sign-in. Sign-up should store the unionId. Separately, the login screen no longer builds. Its calls to the QQ SDK, the tab layout, the dialog builder, the alert and SMS dialog helpers, and its view bindings use names that no longer match what those components expose.

Right now the QQ path in the login fragment goes like this. `loginWithQq` creates the Tencent instance, logs out and starts login with `loginListener`. `QqLoginListener` then stores the open id and access token and requests user info. When the user picks the create-account branch of the "注意" alert, the code calls `viewModel.registerThirdParty("qq", token, nickName)` with the raw access token. That token expires and is not what QQ login or binding use to look someone up. They use the unionId. So an account made here is effectively orphaned. That is the functional bug.

The fix is to resolve the unionId from the token before registering. I'm adding `fetchQqUnionId(token)` on the view model. It is a network call, so it has to run off the main thread. Inside the alert callback I'll start a coroutine on the fragment's `lifecycleScope`, fetch the unionId in `withContext(Dispatchers.IO)`, and pass the result to `registerThirdParty`. The existing completion lambda stays as it is: it calls `refreshUserInfo()` and then `promptBindPhone()`. I prefer resolving the id here over passing the token and letting the server work it out. Login and binding already reason in unionId, and the client already has the token in hand.

Some edge cases need a look. If the fragment is destroyed while the fetch is in flight, `lifecycleScope` cancels the coroutine, so registration doesn't proceed. If `fetchQqUnionId` throws, the exception escapes the launch unless the view model handles it, so I need to check how it reports failure. The alert callback still returns `true` straight away. That is fine, because the dialog result no longer depends on registration finishing.

The build problem covers the rest of the file. The file refers to the SDK through short, unclear names (`r8.c_2`, `u7.a_2`, methods like `J`, `j`, `G`, `B`, `X`, `U`, `q`, `s`). I'll import the real Tencent classes (`Tencent`, `IUiListener`, `UiError`, `UserInfo`), keep the existing short aliases so the listener classes read the same, and call `onActivityResultData`, `createInstance`, `logout`, `login`, `setOpenId`, `setAccessToken`, `getQQToken` and `getUserInfo`. The listeners override `onComplete` and `onError`. `TabLayout` setup becomes `addTab`, `setText`, `addOnTabSelectedListener` and `tab.position`, and the dialogs become `setView(...).show()`.

Several other helpers also need new names. `AlertMessageFragment.factory` and `AlertFragment.factory` become `Factory`, and `createInputAlert` takes `hint` and `onSubmit`. The phone-bound message in delete-account now goes through the three-argument `createAlert`. `SmsDialogFragment.create` becomes `newInstance`. The binding properties now follow the ids the layout generates (`qqButton`, `registerButton`, `cancelButton`, `getCodeButton`, and so on). I'm keeping each click handler on the same slot it had, and updating the decorated button array and the QQ-absent hiding to match. The mapping needs to be checked against the layout itself, because the generated names don't obviously describe each button. Other screens such as search, settings and the book adapter get the same kind of binding and factory updates elsewhere.

Tests should check that the QQ sign-up branch calls `registerThirdParty` with the value from `fetchQqUnionId`, not with the access token, and that the refresh and phone prompt still follow it. They should also cover that choosing the second button in the notice skips registration, and that the second tab switches the account hint to `fragment_login_name_hint2`.